In the on-trip pickup check, the local variables for the pickup coordinates are named the wrong way round: the one called "lat" holds the longitude and the one called "lng" holds the latitude. The result is only correct because the swap is undone later. Please make the names match what they hold, without changing behaviour.

Right now the code stores the geocoded address's getLongitude() in pickuplat and its getLatitude() in pickuplng. It then calls pickupLoc.setLatitude(pickuplng) and setLongitude(pickuplat). Those two mismatches cancel out, so pickupLoc ends up with the right coordinates. The danger is for the next reader. Anyone who "fixes" only the assignments, or only the setters, to match the names will quietly swap latitude and longitude. That would break the distance check against driverloc that decides whether the driver has reached the pickup.

I could instead keep the names and swap the getters so that lat receives latitude. That would work, but then I'd still have to touch the setters, and short names are easy to misread. So I'm renaming to pickupLatitude and pickupLongitude, written out in full, and wiring each one straight to its getter and setter. Both are locals inside this block, so nothing else has to change. The null-address path behaves as before: both values stay at 0. A test should pin down that, for a known address, pickupLoc's latitude and longitude equal the geocoder's latitude and longitude, so the distance result matches the current one.